The amount-formatting helper is moving from being called on the amount to taking the amount as an argument, and the group list adapter still uses the old calling form. The group rows must keep showing balance, user balance and not-settled amounts, formatted as before with the group's currency code.

In `GroupAdapter`'s bind code, three `TextView`s are filled through `R.string.amount_format`. Each gets an amount formatted by calling `formatAmount()` on `item.balance`, `item.userBalance` or `item.notSettled`, together with `item.group.currency.code`. The shared helper is probably becoming a plain function that takes the amount. `MemberAdapter` is already being switched to `formatAmount(item.balance)`, so these three call sites need the same treatment or the file will stop compiling. I could keep a thin extension wrapper so the old form still works. But that leaves two spellings of the same operation across the adapters, so I'd rather update the callers directly. Only the calling form changes. The format string, the currency code and the Glide avatar loading stay as they are.

I still need to check that all three fields have the type the helper's parameter expects. I also need to search the rest of the project for remaining extension-style calls. A test should bind a group item with positive, zero and negative amounts and confirm the three labels read exactly as before.